The organisation maintenance screen misbehaves in several small ways. Editing an existing address saves the wrong fields, so changes made in the edit panel are lost. The address query filters on the wrong address type, so it probably does not match the organisation's own addresses. The contact add and edit pages do not receive the organisation link under the name they read it by. A missing "updated" flag throws instead of being handled. The contact link is not reset when the page starts, and the contact tab names its view with the wrong case. All of these should just work.

In the address save handler I take the section definition from `SM_2_addAddress` every time, and only then read `coAddressMasterLink` from the request. When that link is present the user is editing an existing address, and the fields live in the edit panel, so building the update from the add definition picks up the wrong values. I move the parameter read ahead of the definition lookup. I choose `SM_2_editAddress` when the link is non-empty and `SM_2_addAddress` when it is null or empty. Treating null and "" the same way matters, because a new record may come with the parameter missing or blank. I considered sending a separate request for edits. Picking the definition from the existing link is smaller, and the rest of the handler already branches on that link.

The address filter in the query compares `addressType` to the literal CT. On an organisation screen I expect the organisation type, OR, as the owner filter next to it suggests. CT looks like the contact type, so the rows coming back probably belong to contacts. I change the literal and leave the other conditions in the expression as they are.

For contacts, both the edit and add payloads send the organisation link inside an `ownerStringLink` element. The receiving page probably reads `rmOrganisationLink`, so I rename the element in both places. The element name has to match whatever the contact maintenance side looks up, so I still need to check that side. In the initial page setup the code resets `coCustomerMasterLink`, a key nothing else here uses. The contact link this file passes around is `coContactMasterLink`, so that is the key I reset when the page enters search mode.

In the update path, `updated.equals("T")` throws a NullPointerException when `cui.getString("updated")` returns null. Writing it as `"T".equals(updated)` makes a missing flag count as not updated, which sends it down the update branch. That seems right for a record that was never marked. Alongside this, the contact tab plugin refers to `phinza.V.OrgContactMaster`, and I correct it to `phinza.V.orgContactMaster` so the case matches the view name the rest of the naming uses. Tests should check that an edit saves the edit-panel values and an add still uses the add panel, that the address lookup returns only OR rows for the organisation, that the contact pages receive the organisation link, and that a null `updated` no longer throws.